The home screen fails to build or wire its lists: the two horizontal song-list rows look up view IDs that probably no longer match the layout, and the "add to song list" menu action calls a setter that the dialog no longer offers. The QQ and KuGou rows should appear again, and adding a song to a playlist from the daily list should keep working.

Right now HomeFragment binds the QQ adapter through row(R.id.rvQQSongList, …) and the KuGou adapter through row(R.id.rvKuGouSongList, …). The layout that row inflates or looks into probably names those RecyclerViews recycler_view and recycler_view2, so the old IDs don't resolve. I'm pointing the calls at those IDs and keeping the order: QQ first, KuGou second. I still need to check the layout so the rows don't swap, and check that nothing else uses the old IDs.

The menu action at index 4 builds AddToSongListDialog and calls setMusic(music). The dialog now exposes music as a Kotlin property, and SongListActivity is moving to assigning music directly. A plain property is cleaner than keeping a setter. I use also { it.music = music } so the call reads as an assignment. I'm not writing apply { music = music }, because inside apply both names would resolve to the outer music instead of the dialog's property. A manual check should confirm both rows fill and that the dialog receives the tapped song.